On the finger-scan screen, every press starts a repeating timer that is never stopped. Every release also plays the "access granted" sound through a new media player without freeing the old one. Repeated scans pile up background timers and audio players that live until the process dies. The timer should stop when the scan completes, the sound player should be reused cleanly, and nothing should be left running after the screen closes.

Today createScanTask sets up a Timer that posts an empty runnable every 5400 ms. Nothing calls cancel on it, and a fresh one appears on each press, so they accumulate. The release branch also assigns mediaPlayer = MediaPlayer.create(...) each time, which orphans the previous player without releasing it. My fix is to cancel scanTimer in the release branch right after the animations stop, since that is where the scan ends. Before creating a new player I release the existing mediaPlayer if it is non-null. I prefer releasing and recreating over reusing one player via seek-and-replay because it leaves the existing create-and-start flow and its catch unchanged.

A press that never gets a release still leaves a timer behind, for example when the activity is torn down mid-press. To cover that I add onDestroy, which cancels scanTimer and releases mediaPlayer, guarding both against null because either may never have been created. The test should check that after ACTION_UP, scheduling on scan.scanTimer throws IllegalStateException, which shows it was cancelled while the sound keeps playing.